The upgrade plugins report message severity with bare numbers such as 40000 for errors and 20000 for info. Readers can't tell what these values mean, and it is easy to get them wrong. Plugins should use named severity values from the shared plugin interface instead.

In UpdatePromptCacheMode, a caught CMException becomes a CMUpgradeMessage built from the exception text and the literal 40000. The comment there says the upgrade is not aborted, the result gets status 2, and no data is written. The same literal appears in many blacksea, colorado and heliosr5 upgrade plugins. UpdateDefaultPowerPlay8Configuration also uses 20000 for its informational log entries. Nothing at the call sites explains these numbers, and a typo would go unnoticed. I'm pointing every site at one shared definition in the plugin interface package, which sits next to CMUpgradeMessage. The alternative is a private constant in each plugin, but that would keep copies of the value spread across files.

Here the error severity must still mean exactly 40000, so what gets reported does not change. Only the severity argument changes. The message text and the status 2 handling stay as they are. The import has to be added in each file. Any other plugins that still use bare 40000 or 20000 need a look. A test should check that the error message from a failed CMException still carries severity 40000.